TextLayoutParams builds its text parameters on API 29 and later by going through an unclearly named helper in an appcompat widget package. This couples a core text class to an opaque external utility and hides what the code does. The behaviour should stay the same while the dependency goes away.

On API 29 and later the constructor runs a builder chain through `d1_2`: `r()`, then `j(paint)` with break strategy, hyphenation frequency and text direction set on the result, then `s(...)`. The comment says the result is not kept, and the fields are assigned on every version anyway. The helper's names tell nothing, and it drags in `androidx.appcompat.widget` just to do this. The chain methods match `PrecomputedText.Params.Builder`, so I write that builder directly with the same three setters and a final `build()`, dropping the result as before. I keep the SDK 29 check. I probably still need a `PrecomputedText` import, since only the appcompat import goes. I can't tell from here what `r()` did, so I should check that it had no side effect I'm dropping.

I shouldn't remove `d1_2` itself until I've checked whether other files still call it. A test should build the object on API 29 and on an earlier level and confirm that paint, break strategy, hyphenation frequency and direction match the inputs and that nothing throws.